Invoice account data is spread across several overlapping classes: an api.card InvoiceAccount, InvoiceCardData, a bluetooth DTO and a domain model. InvoiceAccount2 still converts from the old types. It should build from the consolidated invoice account types so callers stop juggling near-duplicate classes.

InvoiceAccount2 has two constructors today. One takes the fully qualified se.raldera.raldera.data.model.payment.api.card.InvoiceAccount and, as its comment warns, leaves availableAmount at 0.0 and blocked at false. The other takes InvoiceCardData and copies every field. Elsewhere the mapping code now aliases se.raldera.raldera.data.model.payment.InvoiceAccount as its DTO, and Purchase holds carddata.InvoiceAccount instead of InvoiceAccountModel. So InvoiceAccount2's sources need to follow. I'll point the partial constructor at the payment-package InvoiceAccount. I'll point the full-copy constructor at the unqualified InvoiceAccount, which is probably the carddata one.

I only swap the parameter types and leave the field copying alone. Both new types still need a look to confirm they expose getOrganization, getOrganizationAccount, getInvoiceRecipient and the rest. I also need to check whether the payment type really lacks an available amount and blocked flag, because the comment about 0.0 and false should stay accurate. Two same-named parameter types make imports easy to get wrong, so I keep one fully qualified. A test should build from each source and check the copied fields, plus the defaults on the partial path.